The search results adapter loads each nightclub's picture through calls named only by single letters, such as `l.c(context)`, `.a(...)`, `.e(...)` and `.d(...)`, with a transformation array typed as `f`. Nobody can tell what each step does, and the calls do not match the image library's documented Glide API. The same pattern appears in the other list adapters. The loading code should use the library's ordinary, readable calls and behave exactly as before. That means the same size, the same loading placeholder and the same rounded corners, so the adapters can be read and maintained.

Today `SearchAdapter` imports `com.bumptech.glide.l` and `com.bumptech.glide.load.f` and chains `l.c(context).a(uri).e(w, h).d(placeholder).a(new f[]{...}).a(view)`. From the arguments, this is a load of `getNightclubimageurl()`. It is sized to `itemWidth` by `itemHeight`, shows `icon_city_loading` while loading, applies `RoundedCornersTransformation` and ends in `holder.orderPic`. The names are unclear, and the same opaque chain repeats in the order, discount, KTV room, hot city and bar list adapters. So I want one consistent rewrite rather than a local fix.

I map each step to its Glide counterpart: `Glide.with`, `load`, `override`, `placeholder`, `bitmapTransform` with a `Transformation[]`, and `into`. I keep the argument order and values unchanged so the rendered rows look the same. I could wrap loading in a shared helper, but the other adapters use inline chains and that is a larger move. A direct rename keeps the change mechanical and easy to check.

The name-width check also calls `ViewUtils.getTextWidth`. That helper is being renamed to `measureTextWidth`, so this call site must follow. I still need to look at `ViewUtils` itself and at any other callers. The comparison `length > maxLength` and the fixed-width versus wrap-content branches stay as they are.

A test should confirm the project compiles against the real Glide API. It should also confirm a search row still loads its image at `itemWidth`×`itemHeight` with the placeholder and rounded corners. Finally, it should check that long names still get the fixed width.